The settings UI callbacks validate their captured state holders and arguments through our own NullChecks.checkParam helper. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's standard null-check. We want these settings screens to use the standard Kotlin parameter check everywhere, so null failures look the way Kotlin callers expect. That way we can drop our dependency on the custom checks module. Behaviour should stay the same: the same values are checked, with the same names, at the same points.

Right now each settings callback checks its inputs before doing anything else. In FontSizeCallback that covers the two delegated state holders in each branch, and the incoming argument in the font-size branch. In the font-size branch, for example, readyToDraw, fontSizeValue and mapState are checked against "$readyToDraw$delegate", "$fontSizeValue$delegate" and "it". All of these go through NullChecks.checkParam(name, value). The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) for exactly this job. So the custom helper is a second copy of that behaviour, and its argument order is reversed compared with the standard one.

I'm swapping each call for the Intrinsics equivalent and changing the import in every affected file. This has to be done in the same pass across the sibling classes: ClickHandler, SwitchRowContent, SettingsItemContent, SliderChangeHandler, SliderFinishHandler, SliderRowContent, AdaptiveButtonContent and the others. Otherwise checks.NullChecks is left only partly in use. I'm not adding a thin wrapper that keeps the old argument order, because that would just hide the standard call again.

The argument order is the main risk. Every call has to become value first, then name, and the names must be kept exactly, including the $...$delegate forms and "it". A slip here would not fail at compile time where the value is itself a String, such as text, because both parameters accept a String. SettingsItemContent has an inline assignment, text = this.text, inside the argument. That assignment moves to the first position and must still run before text is used. The logic after each check stays as it is, such as hiding showBubblePreview before the setting is written.

Tests should pin down two things. First, passing null for a captured delegate still throws before any state changes. Second, the exception message names the right parameter. Once nothing uses checks.NullChecks any more, it can probably be removed, but that still needs a look across the whole project.